The Robolectric launch example renders the launcher UI using whatever screen size and density the test environment happens to default to. Its output then depends on the environment instead of a known phone-sized screen. The example should always run against a fixed, realistic phone display so its rendering is reproducible.

LaunchExample runs with RobolectricTestRunner and native graphics mode, and it drives the activity named by the LAUNCHER constant. Nothing on the class pins device qualifiers, so layout measurement and any captured rendering follow Robolectric's default display. That default may not match a typical phone and could shift between environments. No other files change with this work.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That gives a 360×640dp phone at xhdpi density. Setting the display from inside each test would also work, but it scatters setup and runs after the activity may already be laid out. Putting the annotation on the class covers every test in it. Any test that needs a different size can still override it with a method-level @Config. A test should check that the launched activity's resources report 360dp width, 640dp height and xhdpi density.